In the diamonds-to-coins dialog, the diamond count is sometimes shown in the wrong place or in the wrong color. If the same digits already appear earlier in the title text, the blue highlight lands on that earlier text instead of the count just appended. Only the count should be highlighted.

The title is built as a spannable. Some text is already in it, then `spanCircleCountString`, which is the diamond count plus a trailing space, gets appended. The color span is then placed with `spannable.indexOf(spanCircleCountString)`. That returns the first occurrence anywhere in the builder, not the one just appended. If the earlier text happens to contain the same characters, for example a number followed by a space, the blue `#31B0F2` highlight covers that earlier text and the real count stays uncolored. It also searches the string twice for no reason.

Since the count is always appended at the end, its start offset is simply the builder's length right before the append. I'll record that length and span from there over the string's length. The span flags, the color and the later appends of `texTitle2` and "coins" stay as they are. A test should build a title whose prefix contains "120 " and check that the span starts at the appended count, not at the prefix.